When a user changes their password on the update-info screen, the app reports success and resets the form right away, even if saving the new password later fails. Users should see the success message only after the save actually completes, and an error message otherwise.

In UpdateInfoActivity, after the query finds exactly one matching user record, the code puts md5(newPass) into "password" and calls saveInBackground() without a callback. It then immediately shows update_info_success and calls btnReset.performClick(). The toast and the form reset run before the save has finished, so a failed save is never noticed and the user believes the password changed.

I'll pass a SaveCallback to saveInBackground. The success toast and reset will run only when e is null. Otherwise I'll show notif_error_system, which is the same handling RegisterActivity is getting for its own save. I'm leaving the outer find query's error branch and its notif_error_get_data toast unchanged. A test should confirm that a failed save shows the error toast and keeps the form filled in, and that a successful save shows the success toast and resets the form.